The carousel breaks when it holds fewer items than the five slots it lays out. Because lookups wrap around, the same item can be added to the layout twice, and the child drawing order can go negative. Small adapters should render without crashing.

When populating, the layout loop asks itemAt for five positions around selectedIndex: the selected item, the two after it and the two before it. itemAt wraps, so with only one to four items several of those positions map to the same CarouselItem. The loop only skips nulls, so it calls addViewInLayout on a view that is already a child of this group, which Android rejects. The fix is to also skip an item whose getParent() is already this. That keeps the wrapping lookup and avoids tracking which indices have been used.

The drawing order hard-codes offsets such as childCount - 3 and childCount - 4, which are negative for small child counts. I guard cases 0 and 1 so they fall back to 0 and 1. Cases 2 and 3 still need a look for small counts: with three children case 2 gives the same index as case 1. Tests should cover one to four items, checking that there is no exception and that every drawing index is valid.